On the Messages tab, the system conversation at the top shows its raw account id, 66716952, as its name. No profile of the system account is cached, so nothing better is available. Users should see the system account's profile name, "Talvalio", instead of a number. The community-messages test should also cover this IM-2 behaviour.

Today the system row in the conversation list falls back to the conversation target id, because the list looks for a cached user profile for 66716952 and finds none. The test says as much in its comment: it taps "66716952" because no profile of the system account is cached. The list code needs to get the system account's profile, probably by fetching or seeding it the same way other participants' profiles are loaded. It should not special-case a hard-coded label, so that the name follows the account's real profile. The fake server behind AppHost probably needs a profile for the system account as well, so I still need to check how it registers that account.

In the test I update the WARM-5 doc comment to mention IM-2 and to say the row is named by the system account. Then I tap "Talvalio" instead of the id. If the row still shows the number, the click finds no view, so the test pins down that the profile name appears. The rest of the flow stays as it is: opening WarmthMessagesActivity, opening a post, and the cancelled-then-confirmed "clear all".